The UI task that puts loaded images into ImageViews has the unclear name LoadTask2, and its completion callback field is called listener2. Both suggest a second, parallel version of something. Give them names that describe what they do, so the image package is easier to read and maintain.

The class LoadTask2 is the UI-side task. It takes its values from an ImageRequest, shows loading, result or error through ShowLoadingTask, ShowResultTask and ShowErrorTask, and reports completion through its listener2 field. ImageLoader implements LoadTask2.LoadTaskCallback. In onTaskComplete it pulls the next waiting ImageRequest for the same URL and submits a new task for it. The "2" suffixes carry no meaning and sit awkwardly beside LoadTask, whose LoadCallback this class implements. I am renaming the class to ImageViewLoadTask, because it loads into an ImageView, and the field to listener. I am doing a plain rename rather than merging it with LoadTask, because the two classes have different roles.

Every reference has to move with it. That means the three Show*Task constructors and fields, the listener checks in ShowResultTask and ShowErrorTask, and ImageLoader's implements clause and both places it creates a task. It also means the onTaskComplete signature in the nested interface and the javadoc on ImageRequest's setters. Behaviour must not change. In ShowResultTask the completion call stays last, and ShowErrorTask still reports completion on failure. Existing tests of same-URL queuing should still pass once the references are updated.